When the notification config writes "channel" as a single object instead of an array, the "group" entry and any channel defined at the root of "notification" are ignored. As a result, grouped channels lose their group and the root channel is never set up. Also, a channel whose importance maps to unspecified is created with that value, even though Android channels need a level from none to max. Both config forms should behave the same, and unspecified importance should become default.

Right now, when ContentsConfig parses "notification", reading "group" and the root-level channel only happens in the else branch that runs when "channel" is not a JSONObject. So the object form skips both of them. The fix is to flatten that nesting. The channel object-or-array handling stays as it is, and after it I parse the group and call addNotificationChannelRule(null, notificationObj) no matter which form "channel" took. I don't want to copy the group parsing into the object branch, because two copies would drift apart. In the notification class, the case that maps ordinal 0 to IMPORTANCE_UNSPECIFIED should map to IMPORTANCE_DEFAULT. A channel is created with a level from NONE to MAX, and unspecified is not one of them. While I'm there, the sync loop changes the name and description on channels and groups taken from the manager's lists. Those objects are probably copies, so I hand each one back through createNotificationChannel or createNotificationChannelGroup so the change actually applies.

The test writes a config where "channel" is an object and there is also a group holding a "sale" channel and a root channel "plain". "sale" sets an explicit importance of high, while "plain" sets none. The test schedules one alert per channel, fires the alarms, and waits for two notifications. It then checks that "sale" belongs to the "promo" group and that "plain" has IMPORTANCE_DEFAULT.